The server-customers test claims to cover pull-to-refresh, but it never pulls anything. It refreshes the customer list by calling the home activity's refresh method directly. The test would still pass if the pull gesture on the customer list tab were broken or no longer wired up to the refresh. The test should bring in the new server customer the way a user does, by dragging the list down and letting go. That way it guards the real gesture path and not only the code behind it.

Right now customersFromTheServerComeIntoBothTabsAndOnPullToRefresh puts a third customer ("1003", 孙七) on the fake cloud and then calls home.refreshCustomers(true). It then waits until the list shows 孙七 after clicking the third segment. The test name promises pull-to-refresh, but only the method behind it is exercised. The touch handling in PullToRefreshLayout, and whatever links its release to the refresh, is never touched.

I'll look up the PullToRefreshLayout in tab2 by R.id.refresh_view and send it a series of ACTION_MOVE events. They run from y = 0 to y = 2000 in steps of 50, and an ACTION_UP at 2000 follows. All events share one uptime timestamp from SystemClock. I call onTouchEvent directly and don't dispatch through the view tree, so parent interception and child scroll handling stay out of the way. This does assume the layout counts the pull from the first move it sees, with no ACTION_DOWN. I still need to check that in its onTouchEvent. If it needs a down event first, I'll add one. I use many small steps because the layout probably tracks deltas between moves and may damp them. One big jump might not cross the release threshold, and 2000 pixels should clear it easily.

The threshold and the layout's measured height probably depend on screen size. The default Robolectric screen may be too short for the header to measure or for the drag to count as "release to refresh". So I'll add @Config(qualifiers = "w400dp-h1400dp") to this test only, which means importing Config, MotionEvent and SystemClock. The existing waitUntil that clicks segment 2 and checks for 孙七 stays as it is. The final assertion that both 赵六 and 孙七 appear also stays. The test should fail if the gesture does not trigger a server fetch.